Two places in the timesheet service assign temporary negative IDs to unsaved timesheets, and both wrap the value in an explicit cast to long that does nothing. The same kind of redundant cast is being removed elsewhere in the codebase. The code should read clearly and trigger no redundant-cast warnings, with behaviour left exactly as it is.

In both loops over tsListTmp, any timesheet with a null ID gets a placeholder ID built by multiplying Math.random() by 100000000, rounding, and negating the result. Math.round with a double argument already returns a long, so the extra (long) cast is a no-op that only adds noise and draws a redundant-cast warning. Removing it leaves the type and value unchanged. The product with -1 stays a long multiplication and still fits in setId's Long. The second site also carries a comment explaining that unsaved timesheets use a temporary negative ID, and that comment stays.

I am not touching the ID scheme itself, only the cast. Random negative IDs can collide in theory, but that is a separate matter. The companion cleanups in the other services drop casts on generic returns such as getBean, save and getData. They are just as behaviour-neutral, so they need no new test. The existing tests that check tsIds are built from temporary negative IDs should still pass unchanged.